The content list manager in the Keep module exposes its state under names that its callers don't use. The tag detail screen's share and open actions, and the list rows, use different names for getting a content item, checking or toggling selection, and asking which mode the list is in. That mode can be selection (edit) mode, a tag-detail menu action in progress, or picking items for send or add-tag. The manager should answer all of these under the names callers use, without changing existing behaviour.

Today ContentListManager keeps its state in a few fields. contentById backs getContent. selectedIds backs isSelectedId and toggleSelectedId. There is an editMode flag. selectedMenu is a MenuType whose NOT_SELECTED_MENU value means no tag-detail menu is active. selectedSection is an ActionType whose NOT_SELECTED value means no pick action is active. The callers that need this state are the detail screen's share and open actions and the list rows. They expect names like getContentDto, isSelected, toggleSelection and mode queries, and none of those exist yet.

I'll add thin delegating methods instead of renaming the existing ones, because other code probably still calls getContent, isSelectedId and toggleSelectedId, and I'd rather not touch every call site. getContentDto and the selection aliases just forward. isSelectionMode returns editMode. isEditing is true when selectedMenu is anything other than NOT_SELECTED_MENU. isPicking is true when selectedSection is anything other than NOT_SELECTED. getActionType returns selectedSection directly. For the tag detail screen I'll map the menu onto TagDetailAction through getTagDetailAction: SHARE and DELETE_TAG map to their counterparts and every other menu value gives NONE. That way the screen doesn't depend on MenuType, and this file gains an import for TagDetailAction. I still need to check that TagDetailAction actually defines SHARE, DELETE_TAG and NONE.

A test should check three things. The aliases must agree with the originals, including a toggle's return value and its effect on selection. isEditing and isPicking must be false in the not-selected states and true otherwise. getTagDetailAction must return NONE for NOT_SELECTED_MENU and for any menu other than SHARE or DELETE_TAG.